Serializing a ClassifyModel category that has entries in its ChildrenList fails with NotSerializableException, so categories with sub-categories can't be passed around or persisted. The whole category, including its children, should serialize cleanly.

ClassifyModel implements Serializable, but its nested static class ChildrenListBean does not. The ChildrenList field holds ChildrenListBean instances. Java serialization walks the object graph, so the outer object serializes only while that list is empty. Once a real child category is in it, writeObject throws NotSerializableException. The field's own doc comment already records this gap.

The direct fix is to make ChildrenListBean implement Serializable. I could instead mark ChildrenList transient, but that silently drops the children, and they are the data callers want to keep. The bean's deeper ChildrenList is untyped, so I should probably check what actually lands there at runtime, since it also has to be serializable. I'll update the comment on ChildrenList to match the new behaviour. A test should serialize a ClassifyModel whose ChildrenList holds a populated ChildrenListBean, deserialize it, and check that the child's fields such as ID and ClassName round-trip.